SectionScreens.sectionList invokes its composable through its own unchecked cast to a (Composer, Int) function. Several sibling row and content helpers each keep a copy of that same cast. We want one shared way of drawing a composable from the compiled restart form, so the cast and the composer handling stop drifting between copies.

Right now sectionList builds a @Composable lambda around SectionList, casts it to (Composer, Int) -> Unit and calls it with the raw composer and 0, and then ignores `changed`. ItemRows, DetailRows and the blocks content classes each do the same thing. Some go through their own private `draw`, and one version types the composer as Any?. Because the cast lives in several places, each copy can quietly differ, for example in the function type used or in how the composer is passed.

My plan is to route sectionList through the shared app.entry.draw. I will wrap the composer with u0.e0_2.of(composer) before passing it, which matches what the other callers now do. The body becomes a single-expression function, and its arguments stay the same: model, items.orEmpty(), onOpen, onRemove, onAction. The other files move to draw at the same time, and their local copies go away. A test should check that sectionList still renders the section's title, items and action row through the shared path, and that null items produce an empty list.